The sticky-message dialog still reads its argument as the old feed-package sticky info type, while the pinned-message response from /api/feeds/getStickyMessage is to carry its message under a different model. The dialog needs to accept and display the pinned message from that response (title, subtitle, pin time, pinning user's avatar and name) so tapping a pinned text message keeps working.

Right now StickyInfoDialog casts the "PARAM_STICKY_INFO" serializable argument to StickyInfoItem.StickyInfo and pulls userItem from it, typed as the feed-model UserItem. The pinned message will come back as StickyInfos.MessagesItem, which will be Serializable and hold a userItem of the imapi UserItem type. So whoever opens the dialog will probably pass the new object, and the cast to the old class would throw a ClassCastException. I'll switch the field type, the cast and the UserItem import to the imapi classes rather than converting between the two model classes, since keeping two parallel sticky models around only invites drift.

The null-user path stays as it is: without a user the title and avatar keep their layout defaults. The fields the dialog reads further down (title, subtitle, createdAt for DateUtils2, and the user's name and avatar) need checking against the new class, since createdAt will be in milliseconds there. Callers that build the bundle should probably move to MessagesItem as well. A test should open the dialog with a MessagesItem, with and without a user, and check that it binds without a crash.